The trainer tests are fragile and miss behaviour. Some checks run before data that arrives later has landed: the choices in a list dialog, and the skill count on the workbench. The check-in test assumes which row each order sits in. It only looks for one final "签到成功" toast, so it never confirms that signing in to a far-away order is refused with "请到达约练地点后签到". The skill test opens a skill for orders but never closes it again. I want these tests to wait for real state, find orders by their number, and cover both check-in outcomes and the close/reopen toggle.

In the trainer tests, `chooseFirst` clicks a row, grabs the latest dialog, and at once taps the first item in its `rv_skills` list. The choices probably come from a backend call, so the list can still be empty at that moment and the tap fails. Retrying the click inside `Robo.waitFor` fixes this. The retry re-fetches `ShadowDialog.getLatestDialog()` and stops once `rows(...)` of that list is above zero. After that I tick the first name and confirm with `ib_title` as before. `trainerWorkbench` has the same kind of race. It waits only for the pending money to read "￥100.00" and then asserts "我的技能(1)", but the skills label may fill in on a separate response. So the wait also requires `tv_skills` to be non-empty before the equality check.

Child screens currently hand their results back through `Robo.result`. `ProfileTest` is getting a `back(parent, child)` helper. It passes the child's start intent, result code and result intent to `shadowOf(parent).receiveResult`, which is what Android does when a started screen finishes. I'll switch every `Robo.result` call here to that helper: the text editor, liveness, skill type and map pickers. That way every test suite returns results in one way. How `Robo.result` itself behaves, and whether anything else still uses it, needs a look. The `type` helper and the certification flows keep their assertions. Only the way the result is delivered changes.

The check-in test loops over `far` and `near` and assumes `near` sits at row 0 and `far` at row 1. It taps sign-in on each and then waits for a single "签到成功" toast. That order depends on server sorting, and the loop never checks what happens to the far order. I'll pull the steps into a `checkIn(bench, orderNo)` helper. It waits for the workbench to show two orders, reads the adapter's data as `TrainerOrder` and compares `getOrderNo()` with the wanted number to pick the row. Then it opens `OrderInfoActivity`, waits for `tv_order_number` to match, asserts the button reads "签到", taps it and returns the screen. For `far`, the test waits for "请到达约练地点后签到". For `near`, it waits for the returned screen to finish and then asserts "签到成功". The final backend checks stay as they are: `near` moves to status "2" and `far` stays at "1".

Choosing the row by order number assumes exactly two orders. The helper only ever picks row 0 or row 1, so a third order would break it. The `rows(orders) == 2` wait guards against that case. Finishing the info screen is how the near order shows success, so the test waits on `isFinishing` instead of only on the toast. A toast on its own could be left over from an earlier step.

In `manageSkills`, after the first "已开启接单" I tap the checkbox again and expect "已关闭接单", then tap once more and expect "已开启接单". Each tap looks the row up again in `rv_fragment`, because the list may rebuild after a toggle and the old row view would be stale. The details call afterwards still has to show `openStatus` "1", weeks "周一,周三" and city "北京市". That proves the reopen actually reached the backend. The doc comment should say the skill opens and closes.

The file needs new imports: `BaseQuickAdapter`, `TrainerOrder` and the static `back`. Other suites are changing alongside. `MemberTest` gains a shared `club` helper and `OrderTest` adds an activity order, but nothing in this file depends on them. What the tests must pin down is that each check waits for data that arrives later, that orders are picked by number and not by position, that both check-in results show up, and that a skill can be opened, closed and opened again.